The event/chest reward roller credits its two numeric rewards incorrectly. The first branch, which builds a "gold" result, takes the player's gold field and feeds it through the gain setter. The second, which builds an "exp" result, overwrites the player's stored value with just the small reward instead of adding to it. Players therefore get the wrong totals from chests and events. Please make each branch add its reward to the right stat. Also move the roller's random-number and array-growing calls onto the shared helpers the rest of the game now uses, keeping every roll's range unchanged.

Right now `roll` draws `dice` with `GameUtil.randomBelow(101)`, a value from 0 to 100. It then walks the cumulative `chances` thresholds. In the third bracket it rolls `randomBelow(91) + 10` and calls `playerStats.setGain(playerStats.gold + rewardGold)`. In the fourth it rolls `randomBelow(10) + 10` and calls `playerStats.setExp(rewardGold)`, which replaces whatever value was there. The item brackets pick tier indices with `randomBelow(this.tiers[i].length)` and extend the result array with `GameUtil.growStrings`.

The pairing of setters is wrong. One branch reads a raw field as its base but pushes the sum into a different setter. The other branch assigns an absolute value where an increment belongs. I'll make the accumulating branch read through `getExp()` and write back with `setExp(getExp() + rewardGold)`. The fixed 10..19 award will go to `setGain(rewardGold)`. The names `setExp` and `setGain` don't clearly match the "gold" and "exp" result labels, so I still need to check what each setter does in `PlayerStats`. I want to confirm that the first bracket really accumulates into the stat the result text reports, and that `setGain` treats its argument as a delta. `GameState2.dirty = true` stays in the second branch.

For randomness I'm switching to `TextLayout.randomRange`, which other classes such as `Monster` and the new chest table setup already call. I'm not keeping a local wrapper. `randomBelow(n)` becomes `randomRange(0, n - 1)` everywhere: 0..100 for `dice` and `luck`, 0..90 for the first reward, 0..9 for the second, and `0..length-1` for tier indices. This only holds if `randomRange` is inclusive at both ends, and I need to verify that before relying on it. If it were exclusive at the top, `dice` could never reach 100 and the last tier element would never be picked. The `growStrings` call moves to `TextLayout` with the same arguments.

One edge case is an empty tier. Before the change, `randomBelow(0)` behaved however it did, and now the call becomes `randomRange(0, -1)`. The tiers are probably never empty, but I should check that. The `(byte)` cast on `dice` stays and is harmless for values up to 100. Chest rolls now use rate tables 9..11, chosen by the grade stored in the saved chest table. That wiring lives in other files, but `roll`'s `rollType` handling should agree with it.

Tests should pin the ranges and the crediting. `dice` and `luck` must stay within 0..100. The first reward must fall in 10..100 and the second in 10..19. Every tier index must stay in bounds, including the last element. For crediting, start a player with a nonzero value, force each bracket, and assert that the stat grows by exactly the reward rather than being overwritten. The correct setter should be touched and the other stat left alone.